Some local variable names in the OBD utility class make the code hard to read. In the code lookup loop, the list of rows returned for a trouble code is called `codeWalue`, a misspelling that says nothing about its contents. In the dongle-to-ECU connection check, the result flag is a bare `b`. Both should get names that say what they hold, so that anyone reading the diagnostic code can follow it without decoding the names. This is part of a wider naming cleanup across the app. Behaviour must not change: the same codes are collected and the connection check returns the same result.

Right now, when a response entry matches the trouble-code pattern, the method calls `utilsNetwork.getObdDaoSync(response[i])` and stores the result in `codeWalue`. It then loops over it and appends code, description, make and causes to four parallel lists. In `connectDongletoECU`, a boolean `b` starts as false. It is set to false when the dongle still cannot reach the ECU and to true in both success branches, then returned. Any exception in the try block leaves `b` at its initial false. Neither name tells the reader anything.

The fix is a straight rename of two locals: `codeWalue` becomes `obdCodes`, since it is a `List<ObdCode>`, and `b` becomes `connected`, since it is exactly what the method reports. I could also turn the index loop into a for-each or drop the redundant `connected = false` assignment. I'm leaving both as they are. This pass is about names, and changing structure would make the cleanup harder to review. The same reasoning applies to the French comments and log messages, which stay as they are. The neighbouring renames elsewhere, such as `runCommand2` to `runCommandFullReply` and `ManualDiagList` to `manualDiagList`, follow the same rule of pure renaming.

Both names are local to their methods, so no caller, signature or other file depends on them. I only need to make sure every use inside each method is updated. For `obdCodes` that means the null check, the size bound and the four `get(j)` calls. For `connected` it means the three assignments and the return. A missed use would fail to compile rather than change behaviour silently, so the compiler catches any slip. The comment about the four lists growing together still holds after the rename.

For tests, I want to pin down that behaviour is unchanged. A lookup returning several rows should add that many entries to each list in the same order, and a null lookup should add nothing. On the connection side, an error reply from the dongle should give false, a normal reply should give true, and an exception should still give false.